When one user logs in twice in quick succession from two different addresses, the login log can record the same address for both entries. Each login or logout entry should carry the address of its own request, even when requests for the same login name overlap. The audit trail is only useful if it shows where each session really came from.

Today SessionDaoImpl stores the request's remote address in a global keyed by "SessionIp." plus the login name. VerifyLogModule's checks run after the request has ended and read that global back through Bridge.getGlobalPara. Two logins with the same name share one key. If the second request writes its address before the first check reads it, both log rows get the later address. Keying the global more finely would still need some shared identifier and a cleanup step. The address already belongs to the call itself. So I'll make the dao's SessionRegedit and SessionDestroy return the ip, make SessionModule's private wrappers return what the dao gives, and have both checks read response.getReturnValue(). The Bridge import then has no use in VerifyLogModule and can go.

I still need to confirm that SessionModule's public entry points hand that value back as the bridge response's return value, for both register and destroy. The SessionDao interface must change to return String. The test should log in as a fresh user from 127.0.0.24 and 127.0.0.25 over raw sockets bound to those addresses. It should then check that the login rows hold both addresses, and delete that user afterwards.